In the fingerprint login callback, the check for a user-cancelled scan compares the error code against a bare literal 5. That makes the intent hard to read and easy to break. The cancel case should be identified through the platform's named cancel code, with behaviour unchanged.

In onAuthenticationError inside FingerLogin, when checkResult is non-null, the code reports CHECK_CANCEL only if errMsgId equals 5, and reports CHECK_ERROR for every other code. The comment beside it says this means the user cancelled. Nothing ties the number to that meaning except the comment, so a reader has to trust it or look it up.

I'll compare against FingerprintManager.FINGERPRINT_ERROR_CANCELED from android.hardware.fingerprint, which needs a new import. I'll also reword the explanatory comment to name the constant. The callback itself comes from the support-library FingerprintManagerCompat, whose error codes are meant to mirror the framework ones. The framework constant should therefore carry the same value, but I still need to confirm it equals 5 so cancel detection doesn't shift. A second thing to check is that the constant is available at the project's minimum API level, since importing the framework class might trigger a lint API warning. A test should feed the cancel code and confirm CHECK_CANCEL, then feed any other code and confirm CHECK_ERROR.